The video modal's countdown can display wrong or skipped numbers. The counter is decremented on the main thread while the timer thread reads it to decide when to time out, so the two race. Separately, the accept and second-button handlers leave a Timer thread running after their one-shot work finishes. The countdown should show each remaining second reliably, and no thread should be left behind.

In RtVideoModal the countdown task runs on a Timer thread. It checks countDown to decide whether to time out. In the other branch it launches a coroutine on Dispatchers.Main that writes countDown into timeoutText and then decrements it. The decrement therefore happens later, on another thread, and nothing synchronizes it. The timer thread can check a stale value, and a slow main thread can let two ticks show the same number or skip one. I will take a snapshot of countDown and decrement it on the timer thread. The coroutine then only renders the captured value, so one thread owns the counter and the UI only displays it. I am not adding a lock or an atomic, because single ownership is simpler.

The accept and second-button handlers each schedule an anonymous TimerTask that calls cancel() on itself. That stops the task from running again, but the Timer and its thread live on. I will keep a reference to the Timer and call timer.cancel() inside run(). The current run still completes and the thread then exits. The same pattern needs applying in RtModal and RtBottomBanner. A test should check that the displayed values step down one per tick and that timeout fires once the counter is exhausted. It should also check that after accept, no live Timer thread remains.